Every place that opens the Ludo match config dialog chooses its starting page with a bare 0 or 1 for featureType. Nobody reading a call site can tell what those numbers mean, and a wrong number is easy to miss. The opening page should be chosen by a readable name. Each entry point should keep opening exactly the page it opens today.

Today `LudoMatchConfigDialogParams` gets `featureType` as a raw int. 1v1 and 4-player entries pass 0, and only the 2v2 team PK entry passes 1. Even the existing comment in the lobby activity can only say "featureType 1", which explains nothing. The same magic numbers are repeated in the lobby activity, the lobby tables fragment and the home activity. The fix is to give the dialog named constants for the mode page (0) and the coin page (1), and to use them at every call site. I'll put them on `LudoMatchConfigDialog`, because the dialog is what reads the value. I'm not switching to an enum. An enum would change the params signature and every consumer of featureType, and I want this to be a naming change only.

The values must not change. PAGE_MODE has to stay 0 and PAGE_COIN has to stay 1. 1v1 and 1v3 open the mode page, and 2v2 opens the coin page. Some call sites pass the value positionally and some by name, so I'll grep for every `LudoMatchConfigDialogParams(` construction to make sure none still uses a literal. Home's connection check and its `isShowGoldGear` branch stay as they are. A test should pin the constants' values and check that 2v2 opens the coin page.